View models reach their attached view through a mix of accessors (getHost, getListener) and setup calls (attach, onBound, setListener, setCallbacks). Each one reads differently even though every case does the same job. The access and binding pattern should be the same across every view model, so the code is easier to follow and keep up.

In ScheduleActivityVM the hostListener forwards onClose and onBackPressed through getHost(). At the end of setup it calls getHost()?.attach(this), and attachScheduleListener hands the listener to scheduleVM with setListener. Other view models do the same work under different names: the toolbar VMs use getListener() and onBound(vm = this), and the item VMs use setCallbacks. The base class seems to carry several synonyms for one "attached view" reference. I want one vocabulary instead: read the attached view through the `view` property, register it with setView, and hand the VM to it with bindViewModel.

This touches many files, including OnDemandActivityVM, NewsActivityVM, StationChangeActivityVM, both toolbar VMs and the adapters, which also move to StoreAdapter/BaseViewHolder. The host interfaces need a bindViewModel method where they had attach or onBound. The order must not change: binding still comes last so the host sees everything already set up. Null views must still be skipped safely through `view?.`. Tests should check that close and back still reach the host, and that bindViewModel fires exactly once after setup.